The ad-scheduling timer task still calls its null-check helper through a short, unclear import path (k.n.c.Intrinsics) with one-letter method names such as Intrinsics.d. Nobody reading the code can tell what these calls check, and the path does not match the real Kotlin runtime class. The project is moving to readable, standard names. This file should use the real Kotlin intrinsics class and its descriptive method names. Its behaviour must stay the same: the same values are checked, with the same messages.

Right now FacebookAdTask imports Intrinsics from k.n.c and calls Intrinsics.d on each string it reads from the activity's intent: the "extra" value that becomes adType, and the "lat", "lon" and "placeName" values passed on to MapActivity in the FB_IMAGE_GALLERY_INTER branch. Each call takes the value and a message naming the expression it came from, which is the pattern of Kotlin's checkNotNullExpressionValue. The same cleanup is going on in other classes. There, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException, always with kotlin.jvm.internal.Intrinsics as the import.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the four d calls to checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I'm not replacing the checks with plain Objects.requireNonNull or removing them. Keeping the Kotlin helper matches how the other files are being converted and keeps the same failure when an extra is missing. Only the import and the method names change here. The control flow, the adType comparisons and the intent extras do not.

The edge case that matters is an intent that has "extra" set but lacks "lat", "lon" or "placeName". getStringExtra then returns null and the check throws, exactly as before. That stays unchanged. The project probably needs the Kotlin stdlib on the classpath for this import, so it is worth confirming the dependency is declared. A test should start the task with an FB_IMAGE_GALLERY_INTER intent and check that the coordinates and place name reach MapActivity. A second test should leave one extra out and check that it still throws a NullPointerException naming that expression.